The frame-loss tips popup still calls the application-specific class for its async scheduling, using it to queue and cancel the auto-dismiss task. It also reports events through an opaque single-letter method on the report helper. We want the popup to depend only on the shared base application for scheduling, and to report through a clearly named event method. Behaviour must not change: the same event id, the same event strings and the same auto-dismiss timing. This lets the popup live outside the app module and makes its reporting calls readable.

Today FrameLossTips schedules its auto-dismiss through KiwiApplication. When the popup is shown, any pending FrameLossAutoDismissTask is removed with removeRunAsync. A new task is then queued with runAsyncDelayed for TipsConfig's show duration. dismiss() also cancels any pending task, so a leftover one cannot close a later showing. Reporting goes through Report.a with event id "10152" and strings such as "showFrameTips " plus the type name, "OpenOMX", "Fluent", "Standard" and "Original". The code that reports after a switch reads the current rate from MultiRateModule via YService.

The need is about dependencies and readability, not a bug. The popup only uses the static async helpers, and these probably belong on BaseApp in com.duowan.ark.app. Calling them through KiwiApplication ties this class to the concrete application for nothing. Report.a says nothing about what it does. The report helper now has a descriptively named reportEventWithType, which I assume keeps the same (eventId, type) signature. Both of these assumptions need checking against the project before I rely on them.

I'll point the three scheduling calls straight at BaseApp and swap the KiwiApplication import for BaseApp. I won't keep a wrapper on KiwiApplication, because that would leave the coupling this work is meant to remove. Each Report.a call becomes Report.reportEventWithType with the same arguments. The event id and all strings stay as they are, so analytics data stays continuous. The cancel-then-reschedule order in show and the cancel in dismiss stay as they are, so at most one auto-dismiss stays queued.

Other callers of Report.a and of the KiwiApplication async helpers probably need the same update in other files. The import of R from kiwitv stays. A test should check three things. Showing the popup twice leaves only one delayed dismiss queued. dismiss() cancels the pending task. The reported event id and strings for the show case, the OMX case and each rate case match the current values exactly.